Error listeners for Volley requests are typed against short, unclear Volley names (u.a_2, q, ab) rather than the library's readable ErrorListener, Request and VolleyError types. This makes the code hard to read and tie to Volley's documented API. They should use the readable names, with behavior unchanged.

SentGiftListErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a q<?> request and an ab error. On failure it stops the pull-refresh animation, shows the error through Utils.showError and, only when reset is set, moves to the failed state. The same opaque type names appear in many sibling listeners in several packages: search, settings, register, compare, friends circle and others. The fix is to retype the declarations as Response.ErrorListener, Request<?> and VolleyError. The method bodies stay as they are.

All of these have to move together. If the Volley classes are renamed and any listener still refers to u.a_2, it will not compile. I need to check every implementer and caller of the old names, not only the listeners. Helpers such as Utils.showError and AnalyCommand.onEvent receive the error or request objects, so their parameter types probably need the same retyping. I'll rely on a clean build to confirm this. A quick test should check that a reset error still sets the failed state and that a non-reset error leaves the loaded rows alone.